Blank-string checks across the app go through a StringUtils.isBlank helper. They should use the standard Kotlin text blank check instead, so every module behaves the same way and no longer depends on a separate helper. Device naming, error messages and fallbacks must keep working as they do now.

In DeviceItemMapper, the name and detail fallbacks call StringUtils.isBlank. A blank name becomes "Unknown Device". A blank detail falls back to fallbackDetail, and becomes "Unknown" only when that is null. The same helper appears in many classes: JsPromiseBridge, AuthResultCallback, PlaybackCdnFallbackState, MediaComponentFactory and others. I want all of them on one shared definition, kotlin.text.StringsKt.isBlank. It is a static call, so I can swap it in place without reshaping any condition.

The callers keep their own null handling. Some check for null first, some call getClass() to force an exception, and some pass values that may be null. That includes DeviceItemMapper's device.name and device.detail, so whether StringsKt.isBlank accepts null, and what the old helper did with it, still needs a look. The definition of blank, whitespace only, should match closely enough, but Unicode whitespace may differ. Each file needs the import. Whether StringUtils is still used anywhere needs checking before it goes away.

A test should pin down these cases:
- a name that is empty or only spaces maps to "Unknown Device";
- a blank detail takes fallbackDetail;
- a blank fallback stays as it is;
- a null fallback gives "Unknown".